The app's own Java code still lives under the old `com.android.guibi` package, while the shared libraries it uses are already under `com.braterix`. The old name is also written into string literals, such as the login broadcast action that screens like the task activity listen for. We want all app code, and those literals, to carry the `com.android.braterix` name consistently. The app must still build, and login notifications must still reach every screen that waits for them.

This activity currently declares itself in `com.android.guibi.luckydraw`. It imports `BaseActivity`, `R`, `LoginReceiver`, `ToastUtils`, `QrCodeUtil` and the other app classes from `com.android.guibi.*`. It registers its `LoginReceiver` with `LocalBroadcastManager` using an `IntentFilter` for "com.android.guibi.LOGIN_ACTION". The package rename is mechanical: the package declaration and every app import move to `com.android.braterix`, while third-party and `com.braterix.baselibrary` imports stay as they are. Java will not compile if any of these lines is left behind, so the compiler catches the imports.

The string literal is the part it won't catch. The comment next to the registration says the action must match the one the login broadcast is sent with. I could leave the action string alone, since it is just an identifier and does not have to follow the package. But a stray "guibi" literal is confusing, so I'm renaming it in step everywhere. `LiveActivity` registers with the same string and changes the same way. The catch is that whatever code sends the login broadcast must use the new action too. Otherwise `TaskActivity` silently stops reacting to logins, with no error. I still need to find and update that sender.

Beyond the Java files, other places probably reference class names as text and need a look: the manifest's activity and receiver entries, custom views named by full class name in layouts, ProGuard rules, and the generated `R` package. Any inline fully qualified references, like the `DetailActivity` one in the live detail fragment, also need updating. To verify, the build has to succeed, a search for "guibi" should come back empty, and a check should confirm that logging in still delivers the broadcast to the task screen.